The mod ID "inventorylocker" is typed out as a literal string in several places, including the data attachment registry and the network packet IDs. If the ID changes, or one copy gets mistyped, registrations and packet channels can silently fall out of step. Every namespace should come from the mod's single declared ID.

Right now ModDataAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "inventorylocker". ToggleItemLockPacket and SyncLockedItemsPacket build their ResourceLocations the same way. The main mod class, InventoryLocker, already exposes a MODID constant. So the literal is a duplicate that nothing keeps in sync. A typo in any one place would register the attachment or packet under a different namespace, and that only shows up at runtime.

The simplest fix is to import InventoryLocker and pass InventoryLocker.MODID wherever the literal appears. A local constant per class would just move the duplication around. I expect MODID to equal "inventorylocker", so registry names and packet IDs stay the same and saved attachment data still loads; I should confirm that value. While tidying, I'm also dropping a stale comment on LockOverlay.setFocused. A quick check is that the attachment and both packet types still resolve under the same namespace after startup.